In the election schedule dates screen, a few local variable names are hard to follow. In the affidavit popup, every file row is held in a variable named like a leftover second custom view. In the share-image code, the two source bitmaps are numbered 1 and 3, with no 2, and the numbers say nothing about what each image holds. Whoever next touches this code has to decode these names first. Please rename them after what they hold: a file row, the captured card, and the watermark. Behaviour must not change at all.

Two spots in this activity carry names that tell the reader nothing. In the popup that lists affidavits, each loop pass inflates `sm_download_multiple_files_item`. It takes `tvFileName` and `ivDownload` from the row, hides the download icon, and sets the name text. It then adds a click listener that opens the affidavit link in a custom tab and dismisses `popUpWindow`, and adds the row to `llContentMain`. The row is called `customView2`. There are two such loops, one for `AffidavitCandidateDetailResponse.Affidavit` and one for `CounterAffidavit`. Both use the same name and are nearly the same code. In `shareBitmapUri`, `bitmap1` is the card rendered from `cardViewDetail` via `Utils.convertLayout`. `bitmap3` is the decoded `sm_full_watermark_logo_eci_2` drawable. Both are passed to `Utils.captureCombineBitmap` with a null in between, and both are recycled once `getImageUri` has written the combined image.

Nothing is broken here. The need is readability. The jump from 1 to 3 suggests a missing `bitmap2`, and someone reading it could go looking for where that was dropped. The null middle argument to `captureCombineBitmap` probably explains the gap, but the name should not make the reader work that out. I'll use `fileItemView` for the row, and `cardBitmap` and `watermarkBitmap` for the two images. Those names match what each one holds and fit the existing `tvFileName`/`ivDownload` style.

I considered merging the two nearly identical affidavit loops into one helper, since the code clearly invites it. I'm not doing that here. Those loops cast to different types inside the click listener through `((ArrayList) object).get(finalI)`. Merging them would change structure and risk behaviour, which this task rules out. In the same way, I'm leaving the declaration shape `Bitmap cardBitmap, watermarkBitmap = null;` alone. Only the second name gets the null initializer, and the first is always assigned before use inside the `cardViewDetail != null` block, so it compiles as before.

The rename must reach every use of each variable. For the row view, that is the `findViewById` calls, `setOnClickListener`, and `addView` in both loops. For the bitmaps, that is the assignment, the argument to `captureCombineBitmap`, the null checks, and the `recycle` calls. Each variable is a local inside a single block or method, so I need no changes elsewhere. One thing to watch is that the anonymous `OnClickListener` does not capture the row view. It only captures `finalI`, `object`, `popUpWindow`, and the enclosing activity through `context()`, so no field or final captured name shifts. The comment about recycling the source bitmaps after the file write still holds without edits.

For edge cases, the order has to stay exactly as it is. The bitmaps are recycled only after `getImageUri` returns, and still only when non-null. `uri` stays null when `cardViewDetail` is null or the write fails, as the method's doc comment says. In the popup, the row inflation with a null parent and `false` stays the same, as does the hidden download icon.

No new tests are strictly needed for a pure rename. If any exist or I add a check, it should pin the behaviour. The affidavit popup should add one row per list element with the right name text, and a tap should open the matching link and dismiss the popup. `shareBitmapUri` should return null when `cardViewDetail` is null, and a URI otherwise. A clean compile and the same output before and after is the main proof.